The shared effect transformer used by the effect handler builder currently reaches into specific presenters, OnboardingPresenter and EvbeNoPresenter, and into unrelated multi-purpose helpers. The wiring layer should stop depending on those presenters and helpers, and effect handling must behave exactly as it does now.

Today ResultTransformer switches on mode. Modes 0 to 2 are the builder's own plumbing: merging, the unknown-effect filter, and forwarding. Mode 3 casts value to EvbeNoPresenter and dispatches through LambdaDispatcher. Any higher mode casts to OnboardingPresenter and uses PresenterCallback. Mode 0 also borrows TypedDelegate kind 20, and mode 1 borrows ObjectFactory kind 14. So the builder imports presenters and broad helper classes it has no reason to know. I'll move the presenter modes into their own transformer in the wiring package, with the same mode numbers and bodies. I'll move the kind-20 merge and the kind-14 throwing function into small dedicated classes.

Keeping the same mode numbers is better than renumbering, because the call sites in OnboardingPresenter (mode 4) and EvbeNoPresenter (mode 3) only swap the class they construct. A mismatched value and mode still fails with ClassCastException in apply, as before. TypedDelegate loses case 20. Its other kinds probably still need a check to confirm they are untouched. A test should pin down three things. ShowFirmwareUpdateDialog and LoadAttestationCandidates still reach their presenter handlers. Merged effects still reach every transformer. An unhandled effect still throws UnknownEffectException.